After the audio screen is recreated, tapping a track can fail or crash before the playlist load has delivered a playlist, because the track's folder is read from a playlist that is still null. Also, when the activity is torn down while a service bind is still pending, the audio service connection is not unbound and leaks. Both cases should be handled cleanly.

In the item-click path, the code builds the track path from item.location and playlist.folder. After a recreation, the playlist field can still be null while the manager's load has not yet delivered it, so reading playlist.folder throws. Since the manager's last playlist is the one it will deliver, I fall back to Audio441193_PlaylistManager.getLastPlaylist() when the field is null. If that is null as well, the folder becomes null, and the existing rule already leaves the location unchanged for a null or empty folder. A test should tap a track after recreation, before delivery, and check that the path uses the manager's folder.

In teardown, unbindService is called only when serviceBound is true. But a bind that was requested and has not connected yet still holds the connection, so I also unbind when bindRequested is set. I need to check that bindRequested is cleared in the same place, so a later teardown does not unbind twice.